Several map and list screens are cluttered with casts that do nothing: an integer flood-fill routine casts values that are already int, distance calculations cast doubles to double, and map lookups and marker lookups cast to the type they already have. The redundant casts should go so the code reads plainly and lint warnings clear, with no change in what any screen shows or does.

In the flood-fill helper of MinSimpleMapActivity, the seed point and each neighbour are written into g_array1 and g_array2 with explicit (int) casts on x, y, x ± 1 and y ± 1. The same x and y already feed j = y * width + x and the isbound checks as plain integers, so they are probably declared int, and the casts do nothing. Without the casts the assignments compile only if the values are int or narrower, so the compiler confirms this for me. The same kind of noise appears elsewhere: distance values cast to double before dividing by 1000, String casts on values from typed maps, five Marker casts on arguments to indexOf, and a temporary alias of map in EventDetailActivity that only adds a name.

I remove the casts and leave everything else untouched. Rewriting the fill loop would mix a behaviour change into a cleanup. The pixel offsets written for the vertical neighbours look odd, since the up case writes j + width and the down case writes j + 1. I don't touch them here, and they still need a separate look. A test only needs to show that the results stay the same: the fill marks the same pixels and queues the same coordinates for a small bounded grid, and a distance of 2345.6 m still formats as "2.35".